The request-token helper (the "enstr" value that order submission, confirmation and the frequent-contacts lookup send) is imported from a different package in nearly every screen that uses it, and this policy-writing screen also imports the data callback from an odd location. The screens should all get the token, and the callback, from one shared place. That keeps login-state handling in one spot and stops screens drifting apart whenever the helper moves again.

Today this screen imports EncryptUtil from com.pelberen.e and DataCallback from com.pelberen.f. It calls EncryptUtil.encrypt in three places: getOftenContactList, submitOrder and ConfirmOrder. Each call builds the "enstr" parameter for a request. The sibling policy screens (WritePolicyActivity_107, _109, _110, WritePolicyMeActivity) and HomeShoppingDetailActivity each pull EncryptUtil from yet another package: encrypt, auth, security or data. They call getEnstr, and isLogin where needed. The other screens already take DataCallback from com.pelberen.callback. I am moving all of them onto one user store in com.pelberen.db. Here that means swapping both imports and pointing the three call sites at it. Renaming each scattered package one at a time would leave the split in place.

This screen calls encrypt, not getEnstr. So I keep the method name here as it is and only change the class it is called on. I still need to check that the shared store really exposes encrypt with the same Context argument and the same output as getEnstr. If it does not, this screen would send a different token from the others. Request building is otherwise untouched: same keys, same "v8_7" api_version. The remaining callers across the project, not just these files, need the same import change before the old helper classes can go. A test should confirm that submitOrder and ConfirmOrder still put the same "enstr" value into their parameter maps for a logged-in user.